The token-handling controller behind the static facade now goes by `AuthManager`, but the facade, its comments and its lazy lookup still refer to the old `TokenProviderController` type. After the rename, the first facade call would ask Koin for a type that is no longer registered, or cast to the wrong class. That would break `requestToken`, `requestTokenAsync` and `refreshTokenAsync` for every caller. Every facade entry point should keep behaving as before, with the controller obtained and typed under its new name, and with comments and property metadata that describe it correctly.

Right now the facade holds a static `kotlin.Lazy` named `tokenProviderController`. The private `getTokenProviderController` reads it, touches `delegates[0]` without using it, and casts `getValue()` to `TokenProviderController`. `requestToken` calls `fetchToken` on that object. `requestTokenAsync` goes through the static `requestTokenAsync$default` helper on the controller class, passing false, the mask 4 and null for the default-argument bookkeeping. `refreshTokenAsync` stores the controller in a local typed as the controller class and calls `requestTokenAsync` with false. The static initializer builds the lazy from the Koin root scope, with a null qualifier and null parameters.

Every one of those type references points at the old class name, and so does the descriptor string in `delegates`. That string encodes the getter's return type as `Lcom/pelvaro/authmanagerlite/TokenProviderController;`. Once the controller is `AuthManager`, the casts and the static default-args call no longer line up with the real class. The metadata string would also describe a return type the getter no longer has. Because the lookup is lazy, a mismatch would not show when the class loads. It would surface only on the first facade call.

I'm keeping this to a type rename only. The field `tokenProviderController`, the getter name and the property name inside the `PropertyReference1Impl` stay exactly as they are. Renaming them too would mean editing the property name and the getter part of the descriptor together, and that adds risk without changing behaviour. The part of the descriptor that must change is the return type, so it matches what the getter now returns. The default-argument call keeps its arguments, false, 4 and null, unchanged; only the class that owns the static helper moves to `AuthManager`. The local variable in `refreshTokenAsync` keeps its name `controller` and only changes type. I'm also updating the class Javadoc and the comments about lazy resolution, so they no longer name a type that is gone.

The lazy factory, `AmlTokenControllerFactory`, has to change alongside this. It must ask the scope for `AuthManager.class`; otherwise Koin resolves nothing, or resolves something the facade can't cast. I still need to check that the Koin module definition registers `AuthManager` without a qualifier, since the facade passes a null qualifier. I also need to search for any remaining references to the old name elsewhere in the project.

A test should initialise Koin with the modules that provide the controller and then call the facade's token entry points. It should confirm that the controller resolves as `AuthManager` on first use, with no missing-definition or cast failure. It should also check that the async path still reaches `requestTokenAsync` with the third argument false, and that repeated calls reuse the same lazily created instance.